DcaPlaceOrderRequestBody checks its required constructor arguments and compares its fields through a helper with the unclear name m.q.b.g_2. Anyone reading or debugging the class cannot tell what g_2.g or g_2.c does without tracing it down, and the same obscure helper appears in the other request and response models. The class should rely on the standard Kotlin runtime helpers for parameter null checks and equality instead. Its behaviour must stay the same: the same five required arguments are rejected when null, and equals gives the same answers.

Today the constructor of DcaPlaceOrderRequestBody calls g_2.g on fundCode, effectiveDateFrom, frequency, paymentType and pin, passing each parameter's name as a string. That is a null check on the arguments annotated @NotNull. The other object arguments are nullable, namely unitHolderId, effectiveDateTo, selectDate, selectDay, bankCode and bankAccountNumber, and they are stored without a check. In equals, after the type check and cast, every object field and amount goes through g_2.c. The three boolean flags are compared with !=, and the final pin comparison is returned directly. The logic is fine. What makes the class hard to follow is the helper's name.

kotlin.jvm.internal.Intrinsics already provides these two operations with clear names. checkNotNullParameter takes a value and a parameter name, and areEqual is a null-tolerant equality test. The project already uses Gson and the JetBrains annotations, and the sibling models are moving to Intrinsics at the same time, so standardizing on it is the obvious choice. I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception type and message format the callers may rely on, and it would make this class inconsistent with PlaceOrderRequestBody, OrdersResponse and SubscriptionInfo. Swapping in the named Intrinsics calls keeps the structure of the class as it is.

The one place that needs care is amount, which is a primitive double. Intrinsics.areEqual has overloads that take primitive or boxed doubles and compare with numeric == semantics. Those treat NaN as unequal to itself and 0.0 as equal to -0.0, which differs from Double.equals. If I pass this.amount bare, overload resolution could pick one of those. Casting this.amount to Object forces the Object, Object overload, and both sides are then boxed and compared with Double.equals. That is probably what the g_2.c call did when given a double, and it keeps equals consistent with a hashCode built from Double.hashCode. I apply the same cast in the sibling models wherever amount is compared.

Everything else maps one to one. Each g_2.g becomes checkNotNullParameter with the same name string, and each g_2.c becomes areEqual. The import of m.q.b.g_2 is replaced by the Intrinsics import. The boolean comparisons, the early returns and the order of the checks stay as they are. The constructor still assigns fields in the same order after the checks. The kotlin stdlib needs to be on the classpath for this module. It probably already is, but that still needs a look. If no other code references g_2 once all the models are converted, it may become removable. That is a separate question.

For edge cases, a null in any of the five required arguments should still fail during construction, and the exception should name the offending parameter. Nulls in the optional fields must still be allowed and must compare equal to each other in equals. selectDate is an Integer, so it goes through the Object overload without any cast.

A test should cover the following. Constructing with a null for each required argument throws, and the message mentions that argument's name. Constructing with nulls for every optional argument succeeds. Two instances with identical values are equal, and changing any single field, including each boolean flag and pin, makes them unequal. For amount, the test should check that two NaN amounts compare equal and that 0.0 and -0.0 compare unequal, so the boxed semantics stay fixed.